When the app is started anew in its separate push process (the ":channel" process), the account saved from an earlier login should be bound to push there as well, just as it is on a normal start. Otherwise that process can run without the user's binding, and pushes meant for the logged-in account may not reach them. A test should guard this.

The existing start-up test only covers the main process. It logs in, backdates the binding with boundAgo(60), calls app().onCreate() again and checks that getTime() has moved at least 60000 ms past that point. Nothing checks what MyApplication.onCreate does when the current process is the push process. My guess is that it checks the process name and skips the saved-account binding outside the main process. I still need to read onCreate to confirm that, and to make sure binding there does not repeat work that only belongs in the main process.

For the test I want a fresh MyApplication, because the push process creates its own application object rather than reusing the main one. attachBaseContext is protected on ContextWrapper, so I reach it by reflection and hand it app().getBaseContext(). So that the process-name lookup returns "com.jalrirel.xms:channel" for Process.myPid(), I give the shadow ActivityManager a single RunningAppProcessInfo with that name. The test should then check that the new instance's getTime() has advanced by the same 60000 ms bound the main-process test uses.